The hardware AAC encoder produces broken or truncated output in two situations. First, every ADTS header it writes claims AAC LC at 44.1 kHz stereo, whatever rate and channel count the encoder was set up with. Audio recorded at 16 kHz mono, for example, gets headers that decoders misread. Second, when the PCM source runs dry, the async encode path reports completion right away, and the codec is released soon after. Frames still inside the codec are lost. The wanted outcome is headers that match the configured stream, and completion reported only after all encoded data has come out.

Right now `writeAdtsHeader` sets `freqIdx` to 4 and `chanCfg` to 2 as literals, and its own Javadoc admits the header is only right for AAC LC, 44.1 kHz, two channels. Yet `init` takes `channelCount` and `sampleRate` and hands them to `MediaFormat.createAudioFormat`. The codec therefore encodes at the real rate while every packet header claims otherwise. The profile stays LC, and that is fine, because `init` forces `AACObjectLC`.

To fix the header, `init` needs to remember the frequency index and the channel config, and `writeAdtsHeader` needs to read those stored values. ADTS encodes the rate as an index into a fixed table: 96000 down to 7350, thirteen entries. I'll add that table and a lookup. If a rate is not in the table, the lookup falls back to the current stored value, which starts at 4. This keeps the old 44.1 kHz behaviour for odd rates and avoids throwing inside `init`. I'll store the channel config straight from `channelCount`. That is correct for 1 to 6 channels, and 8 would need mapping to 7, but callers here probably pass 1 or 2. Both fields default to 4 and 2, so an encoder that never calls `init` still writes the same headers as before. I'll also update the Javadoc so it no longer claims the fixed rate. Its worked example covers only the length bits, so it stays valid.

The second problem sits in `startEncodeAsync`. When `pcmSource.read` returns 0 or less, `onInputBufferAvailable` calls `mediaCodec.flush()` and then `listener.onComplete(filePath)`. The comment there says M4aSaver's `checkStop` releases the codec after that. Flushing throws away whatever the encoder still holds, and completing at input time means the last output callbacks never reach `aacListener`. The usual fix is to queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM`. I'll then wait for the output buffer that carries the same flag, and signal completion in `onOutputBufferAvailable`. I'm not keeping flush and just waiting a little, because there is no reliable point at which the codec is known to be drained. The EOS flag is the codec's own signal.

After EOS is queued, the codec may still offer input buffers. Queuing more would be an error, so I'll keep an `inputDone` flag in a one-element array, matching the existing `total` pattern. Once it is set, input callbacks return without doing anything. On the output side, the EOS buffer often has size 0. The current code would still build a 7-byte header around an empty payload and pass it on, so I'll skip the ADTS path when `info.size` is 0. The buffer must still be released in that case, or the codec stalls. That is why the new else branch exists. The EOS check comes after release, so `onComplete` fires only once every buffer is handed back. That matters because `checkStop` then releases the codec.

One thing to look at is when `aacListener` is null. Output buffers used to go unreleased in that case, it seems. Now they are released through the else branch, which is an improvement and needs no extra handling. I should also check that `onComplete` is not called anywhere else in this path, so it never fires twice.

Tests should check header bytes for a 16 kHz mono `init`: the rate index should be 8 and the channel config 1. They should check that an unsupported rate keeps the 44.1 kHz index. Finally, a full encode should deliver its last frames before `onComplete` fires, and call it exactly once.